The anchor-script result sheet and the prompt templates live outside the clone activity, yet they must put text into the script that gets synthesized and work with the chosen speed. Today that state is private to the activity, so those pieces cannot reach it.

In AINumberCloneActivity, scriptText is a private mutableStateOf holder and speedRatio a private mutableFloatStateOf holder. The doc comment already says the text field, the anchor sheet and the prompt templates all write scriptText, with the last writer winning. Because both fields are private, composables defined in other files, probably the anchor result dialog's "使用" action among them, cannot write or read them directly. Threading callbacks through every sheet, or moving the state into a ViewModel, would be cleaner long term but is a much bigger change. I open the two fields up as @JvmField vals instead. That makes each one a plain field with no accessor, and any Java caller can reach it too. Keeping them val means the state holder itself cannot be replaced, so the text field and outside writers keep sharing one instance.

The speed default of 0.1f, within the 0.05..0.2 slider range, stays the same, so the label still first reads "1.0X". The other callers' wiring still needs a look, as do the reworked SheetHeader, whose rightIcon now defaults to 0 and then draws no right icon, and the Markwon-based CreateChatMarkdown. A test should show that a write to scriptText from outside the activity shows up in the text field and is the text that gets synthesized. It should also show that speedRatio still starts at 0.1.